User account-type checks are written as bare numbers, with 0 for a person and 1 for a company. Readers have to guess what each number means, and the checks are easy to get wrong. Each check should name the account type it means, and every screen should behave as it does today.

In TokenCertificateShowFragment, the owner label on the second page compares UserSession.getUser().getType() with the literal 1. When it matches, the label shows the company name. Otherwise it shows the masked name. The same literal comparisons against 0 and 1 are spread across many screens: receipt creation, identity validation, the "my" fragment, the home adapter, and the transfer dialog helper. A comment in another fragment has to spell out that "a type of 1 shows the company name." That says the meaning lives only in people's heads.

I'll compare against named constants on User instead, User._COMPANY and User._PERSON. That is better than adding a helper like isCompany(), because the switch in MyFragment uses case labels, and those need compile-time constants. The constants have to keep the values 1 and 0 so no branch changes behaviour. That includes users of any other type, who still fall to the masked-name branch here. This file needs the User import. A test should check that a type-1 user still gets the company name and a type-0 user gets the masked name.